The guest course-path test helper cannot reach stages further down the path, so tests for story and teacher-talk stages cannot be written. Tapping a stage only works if its point is already on screen. There is also no way to set up the guest's earlier state, such as stored records or downloaded content, before home opens and reads it. Tests need the helper to find and tap a stage anywhere on the path, and to prepare the guest's past before home starts, so those stages can be covered end to end.

Today `open` walks the guest from the splash, through preload and pre-login, presses try, and then captures the home intent. After that it stores a progress of 1 for each finished lesson, and only then does home open. Any other state a test wants in place has no hook between the guest's login and home's first read. I can add an overload that takes a Runnable and runs it right after the home intent is captured, before the lesson progress is saved. The existing varargs `open` then delegates with an empty runnable, so current callers keep the same behaviour. A single overload is simpler than a separate setup helper per kind of state, and the test keeps control of what its "past" means.

`tap` only looks at the RecyclerView's current children. A stage below the first screenful has no bound holder, so the helper throws "the path shows no point of stage". I can keep the same search, but when it fails, scroll to the next adapter position and idle the main looper so the layout binds new holders, then search again. The loop is bounded by the adapter's item count, so a missing stage still ends in the same AssertionError and never loops forever. Scrolling position by position is crude, but it avoids needing the stage's adapter index, which the helper does not know. I need to check that `shadowOf` and `Looper` are imported in this file.

The tests to write with this are the story stage, from cover to quiz end, and the teacher-talk stage. Both sit deeper on the path and probably need database or audio state set up beforehand. They should pin down that a deep point is found and its window opens.